On a person's profile, the fan count goes wrong when I follow and then unfollow without reloading. If the profile opened while I wasn't following her, unfollowing shows one fewer than her real count, which can be below zero. The count should show her true number of fans after each toggle.

PersonActivity works out the new fan count from userinfo.getFans(), the value loaded with the profile. The follow callback always adds one and the unfollow callback always subtracts one. That ignores whether the loaded count already included me. Say the profile loaded unfollowed with 0 fans. Following shows 1, but unfollowing then shows 0 − 1 = −1. The opposite case is also wrong: if the profile loaded as followed, re-following shows one too many. The comment that claims toggling stays consistent is not true for either starting state. The fix is to base both results on userinfo.getIsfollow(). Following adds one only if the loaded value didn't count me. Unfollowing subtracts one only if it did. I prefer this to keeping a running counter on the screen, because every result stays tied to the one loaded snapshot, and repeated toggles can't drift.

The follow path still calls parseInt on userinfo with no null check, and I'm not changing that here. The test extends the existing scenario, where the profile was probably loaded unfollowed and then followed. It clicks unfollow and waits for the button to read "+ 关注". It then checks that fans_count reads "0", not "-1", and that the server's follow set for 13800000001 is empty, so the screen and the server agree.